The crypto deposit result screen's binding exposes its views under names that no longer match the layout: a share button, a header include, and no handle on the invoice number text. Callers need the history button, the toolbar, and the invoice number text.

FragmentWalletCryptoDepositSuccessBinding currently holds closeButton, shareButton, a ToolbarBaseBinding called headerInclude, and statusText. Its constructor takes exactly those four views. The screen now has a history button in place of share, calls its toolbar include "toolbar", and shows an invoice number that code needs to reach. Right now the subclass CryptoDepositFailBinding keeps that third text view as its own public field titleText. I want to rename shareButton to historyButton and headerInclude to toolbar. I also want to add a public invoiceNumberText field, set through a new trailing constructor parameter. The other deposit binding is being moved to the same historyButton, toolbar and invoiceNumberText names, and the withdraw binding to invoiceNumberText, so callers see shared names.

Because the constructor signature changes, every subclass has to change with it. CryptoDepositFailBinding should pass bindings[2] as invoiceNumberText and drop its own titleText. Its setContainedBinding, executeBindings, hasPendingBindings and invalidateAll must use toolbar. Any fragment code that still refers to shareButton or headerInclude also needs a look.

A test should check three things:
- the address value lands in invoiceNumberText;
- the header title reaches toolbar;
- statusText still gets the title.